The JCE struct classes, such as Page, YtExitRoomRsp, YtExitRoomNotice, PackPropConsumeState and others, call the serialization helpers through single-letter names: `b`, `c`, `d` and `f`, with methods mostly named `a` or `b`. Nobody can tell from reading them which call writes, which reads, which compares and which prints. That makes the structs hard to review and risky to edit, especially the tag-numbered writeTo/readFrom pairs that must stay in sync with the peer schema.

I want every struct to use the JCE classes and methods by their descriptive names. The wire format, Parcel round-trip, equality, hashing and display output must not change.

Right now Page imports `com.duowan.taf.jce.b`, `c`, `d` and `f` and uses them everywhere. `d` is clearly the output side: writeTo takes a `d`, calls `os.a(value, tag)` for tags 0 to 3, and writeToParcel pulls the bytes out with `_os.b()`. `c` is the input side. createFromParcel hands it the byte array through `_is.a(val)`, and readFrom calls `is.a(field, tag, false)` for each tag. `f.a` serves two purposes: with two arguments it is equality and with one it is a hash. `b` is built from a StringBuilder and level and prints fields with `_ds.a(value, name)`. The meaning is recoverable only by inference. Overloaded `a` methods across four classes are exactly where someone will swap a read for a write or misplace a tag.

The fix is to move each struct onto the descriptively named types in the same package. These are JceOutputStream, JceInputStream, JceUtil and JceDisplayer. Their methods are `write`, `read`, `wrap`, `toByteArray`, `equals`, `hashCode` and `display`. I am choosing a straight one-to-one rename over wrapping the short names in local helpers or adding explanatory comments. Helpers would add a layer to every generated-style struct, and comments drift. The mapping is mechanical enough to apply uniformly across Page and its siblings.

Behaviour has to stay identical, so I am keeping everything except names as it is. Tag numbers 0 to 3 in Page stay in both writeTo and readFrom, and so does the `false` optional flag on reads. That keeps absent tags leaving the current field value in place. The Parcel path still writes one byte array and reads it back with `createByteArray`, then wraps it in a fresh input stream. equals still covers all four fields, including lastPageTargetId. hashCode still feeds per-field hashes into `Arrays.hashCode`. In YtExitRoomRsp, the null check before writing tHeader and the `cache_tHeader` template passed to `read` stay. So does the cast of the result to YtResponseHeader.

The subtle part is overload resolution. Each old `a` overload has to land on the `write`/`read`/`display`/`equals`/`hashCode` overload for the same parameter type: the primitive widths of pageSize, curPage, totalSize and lastPageTargetId, the longs in YtExitRoomNotice, and the struct-typed header. `read(pageSize, 0, false)` must return the same type the setter expects, or the change will either fail to compile or silently widen. Also, writeTo and readFrom carry `@Override`. JceStruct's abstract signatures therefore need to take JceOutputStream and JceInputStream. I still need to confirm that against JceStruct itself.

Every struct that imports the single-letter names has to move in the same step. That includes YtExitRoomRsp, YtExitRoomNotice, PackPropConsumeState and the other struct files. Mixing the two naming schemes would leave writeTo overriding with the wrong parameter type. I'll search the project for remaining imports of `com.duowan.taf.jce.b`, `c`, `d` and `f`, and for calls to the old names.

A test should check that the bytes stay the same. Encoding a populated Page with writeTo should give the same bytes as before. A Parcel round-trip through writeToParcel and CREATOR.createFromParcel should yield an object equal to the original with the same hashCode. Reading bytes that omit some tags should leave those fields at their defaults. For YtExitRoomRsp, a null tHeader should encode to an empty payload and read back as null. The display output should still list each field under its name in the same order.